Screens that depend on the "Pelephone in" setting (Prefs2.PF.PELEPHONE_IN_ENABLED) cannot tell when it is switched on or off while they are open. They stay out of date until the user leaves and comes back. Whoever changes the setting needs a way to announce the new value, and any interested screen should be able to hear about it at once and drop out again when it no longer cares. This keeps the UI consistent with the setting.

CallBackHandler is a static hub of listener lists. Each event follows the same pattern: a small nested interface, a static CopyOnWriteArrayList of that interface, register and unregister methods that add to and remove from the list, and a static fire method that loops over the list and calls each listener. CallStateChangedCallback with callStateChanged(sessionId) is a typical case. The "Pelephone in" state has no such channel today, so nothing can be told when it flips.

I will follow the existing pattern rather than invent something new. I will add a PelephoneInChangedCallback interface with pelephoneInChanged(boolean enabled), a static list backed by CopyOnWriteArrayList, matching register and unregister methods, and a static pelephoneInChanged(enabled) that notifies everyone. Passing the new value in the call means a listener does not have to read Prefs2 again. The copy-on-write list lets a listener unregister itself during the notify loop without a concurrent-modification error. A broadcast or a preference-change listener would also work, but both would sit oddly next to the other callbacks here.

The notify call runs on the caller's thread. A UI listener therefore probably needs to post to its handler, as the call screens already do for audio-route events. Listeners must unregister, probably in onPause or onDestroy, or the static list will keep old activities alive. The code that writes PELEPHONE_IN_ENABLED still needs a look so it calls the notify method after each change. A test should check four things: a registered listener receives the exact boolean, an unregistered one receives nothing, several listeners all get notified, and unregistering from inside the callback causes no error.